The character preview card still takes the old generic result state, while the image generation screen now produces its own task state for character images. The result slot cannot hand its state straight to the preview. The preview should accept the character image generation task state directly, so the screen and the card share one state type.

Today CharacterPreview takes a presentation.CharacterPreviewState and reads two fields from it: image, the GenmediaTask, and isLoading. From those, plus the task's status and state.error, it picks one of three preview objects, starting from LoadingPreview. The slot that hosts the result screen now loads an ImageGenerationTaskViewModel and collects its uiState as an ImageGenerationTaskState. The preview's parameter type has to follow, or every caller would need to convert between the two. I am changing only the parameter type and the two reads, to state.task and state.isPolling. The loading rule stays as it is: a polling state, a PROCESSING image, or no image with no ERROR and no error keeps the loading preview.

I still need to confirm that ImageGenerationTaskState has an error field with the same meaning, because the third loading case depends on it. I also need to find every other call site of CharacterPreview and update it. A test should pin down all three loading cases against the new state type, and check that the non-loading previews still appear when polling has stopped.